Every historical-data fragment (blood pressure, blood sugar, blood lipids, body fat, uric acid) has a method that fills its line chart, and it is misspelled as "setCartData". That misnames charts as carts, makes the method harder to find when searching for chart code, and the typo has spread into comments that explain how the loading mode and the chart layout relate. The name should read correctly everywhere, with no change in behaviour.

In the blood pressure fragment, both network callbacks replace dataArray, notify the RecyclerView adapter and then call setCartData. That method empties the LineChart when there are no rows. Otherwise it builds the chart, choosing the x-axis layout by the same endDate null check that onRefresh uses to pick getDay over the range query. The onRefresh comment names the method, so it carries the typo too. The same pattern is repeated in the blood sugar, blood lipids and uric acid fragments. The body fat fragment has a setCartData(type) variant that each of its two callbacks calls twice, once per chart.

I rename only; the bodies stay exactly as they are. One option is to pull the shared chart logic into a common base class, but each fragment builds its chart differently and body fat takes a type argument, so that is a separate job. The method is public. Before I finish I should search the whole project for any remaining setCartData reference, such as a caller outside these fragments or a layout binding, so nothing breaks at compile time. Comments that mention the method need the new spelling as well. No test can tell the difference in behaviour. A successful build, plus charts that still render for both single-day and date-range loads and for empty results, is enough to confirm it.